The exchange confirmation dialog still uses the old color-lookup style, calling `getColorCompat()` on a color resource ID, for the highlighted sub-account count and total amount. The rest of the dialog code has moved to the newer color helper. This dialog should be brought in line so it keeps building and shows the same highlight color.

In ExchangeConfirmDialog, the message is built with appendText spans for the number of selected sub-accounts and for the sum of their amounts. Both spans set textColor by calling `getColorCompat()` as an extension on the color resource ID `R.color.color_009988`. VerifyCodeDialog is moving to the form where the resource ID is passed as the argument, `getColorCompat(R.color.xxx)`. That suggests the receiver-on-resource-ID style is being retired, or at least should not be mixed with the new one. I am switching both spans to the argument form. The same color resource, underline and 16dp text size stay as they are.

I am only changing the call form, not the color, so the rendering should be unchanged. It probably still needs a check that `getColorCompat(Int)` resolves inside this dialog class the way it does in VerifyCodeDialog. The quickest test is that the module compiles and the confirm dialog still shows the count and total in the teal underlined style.